The privacy scheme configuration plugin is hard to read and maintain. Several private names are misspelled ("Muli" for multi, "Densen" for desen) or vague. One method has a leading underscore. SQL parameters use bare numbers for their JDBC types. Some service and JSON results carry casts they do not need, and there is an empty `else if` branch and a trailing `else continue`. I want this code tidied so names say what they mean and the noise is gone. Behaviour must not change: same dialogs, same queries and parameters, same cache keys and messages.

The plugin works, but reading it takes effort. isMuliEnv, complementDenseMuliData and updateDenseMuliData spell "multi" wrong. isCheckDensenPerm and the local isDensenPerm in afterDoOperation spell "desen" wrong, and that local's name says nothing about its purpose, which is to show the switch reminder. _filterEntryData has a leading underscore that breaks Java naming. Some locals are named after the wrong thing: t_privacy_desen_authority_fid actually holds the scheme id, labelId holds a whole data-label object, and encryptSchemesMap maps desensitization rule numbers to ids. Other local names are also vague: fieldNameMap is a list of rows from other schemes, id holds a rule number, and enterGrid is the authority grid.

I will rename these to say what they hold: needDesenPermReminder, isCheckDesenPerm, isMultiEnv, complementDenseMultiData, updateDenseMultiData, filterEntryData, schemeId, dataLabel, ruleIdByNumber, otherSchemeRows, ruleNumber, authorityGrid, and entryRows/entryIds in getModelEntryId. All of these methods are private, so every caller is in this file. That covers afterDoOperation, propertyChanged, the load path, initDenseLocaleCombo, confirmCallBack, beforeBindData and the entry-fill handling. The comments and Javadoc that cite the old names change too, including the Item class doc and the comment near the sibling-key building. I will not rename the page cache key "isHasMuliProp". It is a string other code could read, and changing it gains nothing. Resource keys and message texts also stay as they are.

The SQL parameters pass -5 and 12 as JDBC types. These are the values of java.sql.Types.BIGINT and VARCHAR, so using the named constants changes nothing at runtime and makes the binding readable. The fencrypt_status parameter stays VARCHAR with a Character value, just as it is now. The wrapping (IInteService) casts around ServiceFactory.getService(IInteService.class) look redundant, since the method probably returns the type it is asked for. I will confirm that signature before dropping the casts. The same goes for the raw (Map) cast on SerializationUtils.fromJsonString. Assigning the result to Map<String, String> may draw an unchecked warning, but that matches today's behaviour.

Two dead branches can go. In the property-change handler, the else-if on FDESEN_RULE_BASEDATA has an empty body. Only the FENCRYPT_ALGORITHM branch does anything there, which is calling setStopUpdateCell(true). In the duplicate-check loop, the final else { continue; } is the last statement of the iteration, so removing it cannot change control flow.

I could have gone further: add a shared helper for the repeated enabled-language lookup, or restructure the reminder logic shared by afterDoOperation and confirmCallBack. I am deliberately not doing that here. The goal is a change that reviewers can check to be behaviour-neutral one line at a time. Mixing in structural changes would make that review harder and could alter when dialogs appear.

For verification, the class has to compile cleanly, especially without the casts. Whatever tests exist for saving a scheme should still pass unchanged. Two paths are worth checking by hand. First, the two-dialog sequence: when authority rows exist and the desensitization-permission switch is off, the task error message is followed by the switch reminder. When there are no errors, only the reminder shows. Second, in a multi-language environment, the desensitization grid should still fill in missing language rows and propagate a rule change to sibling rows. The encryption and desensitization grid filters should still drop NO and FOLLOW rows.